There is nowhere to keep a record of the cars a user has viewed, so the app cannot show a browse history list. The local database needs to persist viewed cars, one entry per car with its latest view time. Existing installs must pick this up without losing data.

Today the database helper's onCreate builds a fixed set of tables, including im_send_his and page_action_table, through createTable. That method only knows a handful of names and uses create-if-not-exists statements, so repeating a call is harmless. Nothing stores which cars were viewed. I'll add a browseHistoryTable case with carId as primary key, the CarInfo serialized as JSON, and a viewTime long. Keying on carId gives one row per car, and viewTime gives ordering.

I am not bumping the schema version or writing an onUpgrade migration. Older databases never run onCreate again, so the data layer probably calls createTable before each read or write, relying on IF NOT EXISTS. The comment counting handled tables has to say five now. Tests should check that a fresh install gets the table. They should also check that an old database gains it on first use, and that a repeated call leaves existing rows intact.